The live-element chart screen, which shows the last 24 hours of temperature, rain, wind and other readings for a station, refers to its base activity, the chart library, the loading-dialog library and the network callback through short, unclear identifiers such as d_2, j_2, l, k and g.a.a.d_2. Calls like g(false) or I(false) do not show what they configure. This makes the screen hard to read and to maintain. It should use the documented public names of these libraries instead, and the loading dialog, chart styling, labels, animation and data handling should look and behave exactly as they do now.

Right now RealElementChart extends a type named d_2 and holds a dialog typed g.a.a.d_2. It configures that dialog through k(), e(true) and c(3f). Chart setup uses calls like getAxisRight().g(false), axisLeft.I(false), H(true), i(8f), j(10f) and xAxis.U(i_2.a_2.BOTTOM). The request goes out through .K(new j.d_2<Message>()), and onResponse checks response.d() and reads response.a(). The same file already uses some of the libraries by their readable names, for example the LineChart import and setExtraBottomOffset, setScaleXEnabled and setNoDataText. So the file mixes readable and unreadable references to the same APIs, and nobody can tell from a line like xAxis.E(Color.WHITE) what it does.

My plan is to map each unclear call to the public method it stands for in MPAndroidChart, the prompt library, Retrofit and AndroidX, and to keep every argument and the order of calls as they are. I choose this over adding a thin wrapper layer with readable names on top of the short ones, because the project already depends on the libraries directly. A wrapper would only hide the problem. The mapping follows from each call's argument and the object it is called on. The enabled flags on the right axis and the description become setEnabled. Text color and size become setTextColor and setTextSize. The boolean pair on the left axis becomes setDrawGridLines(false) and setDrawAxisLine(true). The offset becomes setXOffset. The x-axis label settings become setLabelCount, setGranularityEnabled(true) and setGranularity(1f). The y-axis bounds become setAxisMaximum and setAxisMinimum. The data set styling becomes setLineWidth, setColor, setDrawValues, setValueTextSize and setValueTextColor.

The riskiest part is semantics. If I swap two same-typed booleans or floats, the code still builds but the chart changes quietly. So I have to be careful that I(false) really means grid lines and H(true) really means the axis line, and that i and j are text size and x offset and not the other way round. I have to keep the wind case too. There the entry is built with a Drawable from getWindDirectionPic1, so I need the three-argument Entry constructor. The axis formatter still has to index time_list by the cast value modulo lineEntries.size(). The value formatter signature that takes a ViewPortHandler and the EasingOption enum used in animateX are tied to particular releases of the chart library, so the declared dependency version still needs a look to confirm they match. The dialog calls map to showLoading, dismiss, getDefaultBuilder, touchAble and round. mChart.i() becomes clear(), which keeps the reset before the text and the lines are redrawn.

The network side maps to enqueue with a retrofit2.Callback, retrofit2.Call in both callbacks, and isSuccessful and body() on the Response. The flow stays the same: len is capped at 24, setTextInfo runs before setChartLines so lable is set, the dialog is dismissed on success, and a non-ok message is logged.

This cannot stop at one file. StationSearchFragment uses the same short names for the same chart and dialog calls, and LineChartRender and BarChartRender for the same chart calls, so I will apply the same mapping there so it stays consistent. Other files in the project probably need the same treatment, and I will search for any remaining short-name imports.

For verification, the first check is that the project compiles against the declared dependencies. After that, a test should pin down what the user sees. The x axis should show one hour label per point. The left axis should have its computed maximum and minimum. Wind points should carry their direction icons. The value labels should follow currentIndex. The loading prompt should show and then dismiss. Switching elements should clear the chart and redraw it.